The fragment that shows check-point history details no longer matches the shared base classes and view entities. The factory accessor, the adapter's constructor parameter names and the detail view entity's field name have all changed. The screen must compile against those APIs and keep showing the history item as before.

Right now this fragment gets its view model factory by calling getFactory(). It builds its BaseAdapter with the named arguments baseListener and compositeDisposable, and it fills ItemCheckPointHistoryDetailViewEntity with checkPoint = history. The shared layer is probably moving to Kotlin-style properties and shorter parameter names. Other screens follow these patterns: ReportActivity now reads factory as a property, and CarOutFragment and EmergencyHistoryDetailFragment pass listener and disposable. So this call site has to follow the same pattern or it will not compile.

I will keep the named arguments and only rename them: listener, disposable, and history for the entity. I am not switching to positional calls. Named arguments keep the call sites readable, and they will catch any later reorder of the parameters.

The behaviour stays the same. The same renderer is registered, and a single-item list is submitted with the history. A simple check is that the detail screen still renders the one history entry. Other users of these APIs also need a look, because they change together.